On the pick-up (提货) apply screen, the dialog that confirms a submission is built only once and then reused. If the first submit fails, the error message gets stuck: later successful submits show that old error. If the first submit succeeds, later failures show "提交提货成功" instead of the real error. Each submit should show the message that matches its own outcome. Separately, the "提货数量不能大于可用数量" toast has stray spaces inside it and should read as one clean sentence.

All three callbacks in the submit request share the single `toastDialog` field. The success callback builds the dialog only when the field is null. `onException` and `onResultError` do the same with `ex.getMessage()`, and the existing comment admits that later submits reuse whatever text the dialog was first built with. Whichever outcome comes first fixes the text for the rest of the fragment's life. I could rebuild or re-text the shared dialog on every call, but that would touch the success path, which also clears `etAmount` the first time. A smaller fix is to keep the cached field for success only and have both error callbacks create a fresh `ToastDialog` with the current message each time. Then the field can only ever hold the success text, so reusing it is correct. I'll rewrite the comment to say exactly that. One edge case: `ex.getMessage()` could come back empty, but `ApiException` now passes the cause's message to `super`, so it should probably carry real text.

The validation toast is a string-joining slip with extra spaces, and I'll merge it into one literal. A test should cover an error followed by a success, and a success followed by an error, and check that each dialog shows its own text. It should also cover two different errors in a row showing two different messages.